Several of the mod's monsters (Among Us, EmoGirl3000, Squid Game and THEREALNINJA) should come into the world with the max health set for them in their element definitions: 9 for Among Us and 10 for the other three. This needs to hold for every newly created instance, because it sets how hard each mob is to kill. It also needs an automated check so the values cannot drift again without anyone noticing.

The test class already covers items and tools, such as the ruby pickaxe tier's durability and repair material, but nothing covers the mobs. The other changes in this work probably adjust how each entity class sets up its attributes. What matters is that an entity freshly made from its EntityType reports the right maximum health, and not whether some builder was called along the way. A failure could come from an attribute map that is never attached to the type or from a wrong health value. In either case the result shows up when the entity is created.

I'll add a test that gets the overworld through the existing overworld() helper. It calls create(world) on each of the four entity types, casts the result to LivingEntity, and compares func_110138_aP(), the max-health getter, with the expected value. A single map from EntityType to expected health keeps the four cases in one place, and adding a mob later takes one more entry. The expected values are 9 for AmongUsEntity and 10 for EmoGirl3000Entity, SquidGameEntity and THEREALNINJAEntity. The test needs imports for the three new entity classes and for EntityType. The values are whole-number floats, so an exact equality check is fine. If create returns null because a type is not registered, the test fails loudly, and that outcome is also worth catching.